The success and failure callbacks across the app pick out responses by bare request-code numbers such as 5, 621, 622 and 818. A reader cannot tell which API call a branch handles without looking the number up, and a typo or a renumbered request fails silently. The handlers should refer to each request by a meaningful name tied to where the codes are defined, so that the dispatch is readable and stays consistent with the request side. Behaviour must not change.

In the mine screen, onSuccess switches on requestCode using literals. Case 5 parses UserInfo and saves it through AppEngine.saveOrUpdateUserCertificate. Case 621 reads is_power for the confession-chain check. Case 622 opens ConfessionChainActivity. Case 818 reads can_update. onFailure toasts only when the code equals 622. Only the comments explain what the numbers mean. The same pattern repeats in other handlers: 5 in PayTypeActivity, MineInfoActivity and VerifyResultFragment, and 10, 11, 365, 810, 802 and similar codes elsewhere.

I plan to replace each literal with the matching named constant on RequestServer: GERUSERINFO, ISCANSAYLOVE, PAYFORSAYLOVE and CANMODIFYRECOMMONED here, and PAYMETHOD, UPDATEUSERINFO, BINDRELATION and the rest in the other handlers. The request methods probably already tag their calls with these values, so pointing the handlers at the same source removes the duplication. A local enum or per-class constants would only create a second copy that could drift. Because these are switch case labels, the constants must be compile-time constant ints, not computed values, or the switch will not compile. I still need to check how they are declared. Some spellings, such as GERUSERINFO and CANMODIFYRECOMMONED, are odd, but I will keep whatever names exist rather than rename them in this change.

Every constant must equal the literal it replaces, otherwise a branch stops firing without any error. A simple test can assert each constant's value against the old number, for example GERUSERINFO against 5 and PAYFORSAYLOVE against 622, and check that the 622 failure path still toasts.